On the client, the reactor and turbine renderers draw from the client-side block entities. Those copies never learn what the server has computed. A controller that assembles or raises an alarm on the server, and a turbine that spins up once steam reaches it, look idle or stale to the player. The client copies need to hold the server's values for assembly state, alarm and kinetic speed, so that what is rendered matches the plant's actual state. The client test suite should prove it.

The existing client test renders a plant and checks that the rod drives and controller block entities are drawn, and that the same count is drawn again on the next frame. That only proves the renderers run. It does not prove they read correct data. The renderers read the block entities in mc.f_91073_, the client level. Server-side changes to the controller's assembled flag and alarm, and to the turbine's speed, probably never reach those copies unless the block entities send update packets and their update tags carry the fields. So I expect the client to show defaults, such as unassembled, no alarm and zero speed, while the server has moved on. I still need to check the controller's sync code and how the turbine's KineticBlockEntity speed gets set.

I want to test behaviour end to end, not add a client-side recomputation. The server stays authoritative, and the fix belongs in the block entity sync: writing the values into the update tag and calling sendBlockUpdated when they change. Other files will carry that.

In the test I drive the server the way the game does. I fill 4000 of ModFluids.STEAM into the turbine at (12, 71, 3) through Caps.fluid from below, then tick 40 times. For the controller I compare isAssembled and alarm, joined into one string, between server and client, so a mismatch in either shows both values. For the turbine I first assert that the server speed is nonzero. Without that check, a turbine that never spins would pass trivially with 0 equal to 0. Then I assert the client speed equals the server speed exactly.